The VIP expiry reminder code in UserInfo no longer builds against the current VIP grade info model, because the way it reads a grade's expiry timestamp does not match how the model exposes that value. The app now initialises UserInfo at startup, so this code has to compile and keep working. The reminder rules must not change: warn about VIPs expiring within seven days, remind about VIPs expired within thirty days, and suppress a reminder only when a stored record has the same VIP type and expiry.

UserInfo reads each grade's expiry through a getter-style call, getExpireTs(), and turns it into a Long with toLongOrDefault(0). It does this in five places. One builds the stored record's vipExpireTime. One filters unexpired grades to those whose expiry is less than 7 * 24 * 3600 seconds ahead of now. One filters expired grades to those that lapsed less than 30 * 24 * 3600 seconds ago. The other two match user records by vipType and vipExpireTime, so a renewed expiry can remind again. The grade info type probably exposes the expiry as a Kotlin property named expireTs now, so the explicit getter call no longer resolves. It needs a look to confirm there is no method left under the old name.

I'll switch every call site to plain property access, it.expireTs or vipGradeInfo.expireTs, and leave the parsing, the default of 0 and all the comparisons as they are. I could add a getExpireTs() wrapper back on the model instead, but that would give two ways to read the same field. Using the property directly is the idiomatic Kotlin form and keeps the model unchanged. The record-building site and the matching sites have to change together. If the value were read differently in one place, a stored vipExpireTime would never equal the value it is compared against, and reminders would repeat.

For edge cases, a missing or non-numeric timestamp still falls back to 0 through toLongOrDefault. A test should check that a grade expiring in under seven days is selected once and then suppressed after its record exists with expirationShow or unexpiredShow set. It should also check that a renewed expiry time triggers the reminder again, and that an expiry older than thirty days is dropped.